When the HTTPS server's accept thread stops on its own, the server is left half-started. This happens when the server socket cannot be created or the accept loop exits. The server is not closed, so a later StartSrv does not listen again, and the app cannot recover without being restarted. The Bluetooth server has the same problem. I want an accept thread that ends by itself to leave the server fully closed, so that the next start works. A thread that was stopped deliberately should not be affected.

At present AcceptThread.run returns quietly when GetSrvSocket yields null. When the accept loop finishes, run calls cancel() and logs, and that is all. Nothing resets the outer server, so acceptThr probably still points at a dead thread. Whatever StartSrv checks then likely makes it think the server is already running. The Javadoc of GetSrvSocket says it "ends quietly", and that is exactly the problem.

I'll add a small synchronized helper on the outer class that calls CloseSrv only if acceptThr is still the thread that is ending. That identity check matters. If CloseSrv already ran and a new StartSrv has installed a fresh thread, the old thread's exit must not close the new server. I'll call the helper on both exit paths: the null-socket return and the end of run after cancel(). I'm choosing this over closing from inside cancel() because the outer class also calls cancel(), and doing it there would recurse or close at the wrong time.

cancel() is reached from both run and the outer class, so I'll wrap its body in a lock on the outer instance. That way socket's null check, close, reset and connectionLost happen as one step, under the same monitor as acceptEnded and probably CloseSrv. I still need to confirm that CloseSrv doesn't wait on the accept thread while holding that lock, or it could deadlock. The Bluetooth server gets the identical change. A test should confirm that a failed socket creation followed by StartSrv listens again, and that a stale thread does not close a newer server.